The list footer code has clutter that makes it harder to read and maintain. It redundantly casts the progress bar lookup to View and hides the hint view twice in a row when the state changes. This should be tidied with no change in behaviour, as part of a wider cleanup of the list and activity code.

In FooterView, the constructor assigns progressBar from layout.findViewById with an explicit cast to View. The sibling contentView assignment has no cast, so the cast adds nothing. It is probably left over from when the field had a narrower type. In the state-setting method, hintView is set INVISIBLE, then progressBar, then hintView again, before the branches on state 2 and state 1 make the needed view visible. The second hintView call is a no-op. It also muddies the comment's promise that both views start hidden.

I am dropping the cast and the duplicate call rather than restructuring the state handling. This sits alongside other renaming-only cleanups, such as the tab fields in TodayActivity and the footer click listener, so behaviour must not change. Any test only needs to confirm that for each state the same views end up visible or invisible as before. The other state branches still deserve a look separately.